Three things go wrong on the multi-channel pad view. The "next channel group" action sends the device a channel-switch request with zero-based source channels, and each destination is the source plus one. The device expects one-based channels that move a full group of four. So on a 16-channel device, group 0 asks for 0..3 → 1..4 instead of 1..4 → 5..8. Pinch-to-zoom-out starts when the fingers move apart instead of together. Swiping or pressing "next group" on a view whose device record can't be found crashes the app. All three should behave correctly.

The group-forward handler reads the device info for the focused view's record name, takes `getChanTotal()`, and, when `(group + 1) * 4 < totalChannel`, builds two four-byte arrays for `requestChanGroupSwitch`. Today the source array is `group * 4 + i`, which is zero-based, and each destination is source + 1. The comment says the wrap branch is one-based, and the device wants to move a whole group. So the source should be `group * 4 + i + 1` and the destination should be source + 4. For group 0 that gives 1..4 → 5..8. I'll update the comment to describe the new mapping. The wrap branch stays as it is.

In the pinch handling, the zoom-in branch already uses a growing threshold: `add` steps up by 10 and `sub` resets. The zoom-out branch checks `n_Line < m_Line + sub`. That fires even when the fingers spread slightly, and its dead band gets wider in the wrong direction. The natural mirror of the zoom-in check is `n_Line < m_Line - sub`, so zoom-out fires only once the distance has shrunk by more than `sub`. I'm keeping the rest of the accumulator logic as it is.

For the crashes, `getDeviceInfo` can probably return null when the stored record is missing or stale, and `info.getChanTotal()` then throws. In the group-forward method I'll return early when `info` is null. In the right-fling branch of the gesture listener, `mFocusVideoView.getIndet()` may also be null, so I'll hold it in a local `focusIdent`, then check both it and `info` and return false. Returning false lets the gesture go unconsumed instead of pretending it was handled. I'm not sure whether the group-forward method can be reached with a null ident, and I'm not guarding it there, so that still needs a look. Other call sites of `getDeviceInfo` in the file probably deserve the same check later.

Tests should pin down several things:
- For 16 channels, group 0 produces src {1,2,3,4} and dst {5,6,7,8}.
- For group 2, src is {9..12} and dst is {13..16}.
- With exactly 4 channels, nothing takes the forward branch.
- A shrinking pinch distance beyond `sub` triggers ZoomOut and a growing one does not.
- A missing device record makes both paths return without throwing.